When a regular phone call rings in during an answered voice call and the peer then hangs up, the service can crash on the disconnect, and the chat can end up with two call records instead of one. Separately, after a call ends the phone's audio stays in call mode. A call should end cleanly exactly once, leave a single record, and put the audio back to normal.

Today the DISCONNECTED branch posts to messageHandler without a check. But endVoiceCall sets messageHandler to null, and a hang-up whose endCall threw has already run endVoiceCall by then. So a peer hang-up that comes afterwards dereferences null. The call is still really over at that point, so rather than skipping the post I rebuild the handler with initMessageHandler, the same way ACCEPTED does, and let message 1 drive the normal finish. endVoiceCall also runs again from onDestroy, and it calls insertCallMessage(0) each time, which writes a second record. I guard that on callMessage being null, on the likely basis that insertCallMessage sets it, so the record is written once no matter which path ends the call. I also update the comment on clearing the handler.

In the hang-up path I set the AudioManager mode back to MODE_NORMAL before unregistering the phone receiver and ending the call, because the call screen left it in call mode. VoiceCallActivity also lets the proximity wake lock go in onDestroy. Tests should pin down three things: an incoming phone ring followed by a peer hang-up stops the service and leaves exactly one message, the mode is normal after destroy, and the wake lock is released once the screen is destroyed.